Upgrading a dark position from employed data currently leaves the position with two name versions instead of one: a new leading version plus the original one. The existing version should simply be moved to the adjusted start date, so the position history stays clean and every row agrees on firstbsed.

Today `PositionServiceImpl.batchChange` passes the positions to `WorkRoleNewHisUtils.saveVersion`. Its javadoc says that a version whose bsed falls before the first version becomes a new first version, ending the day before the original first one. When the upgrade pulls bsed back, probably to the hire date, the test sees two versions: "2021-03-01:Dark A" and "2022-01-01:Dark A". I don't want to change `saveVersion` itself, because it is the shared history path for other entities. Instead, `batchChange` will update the passed versions in place through `HRBaseServiceHelper("hbpm_positionhr").update`.

An in-place update skips the history logic, so I have to recompute datastatus myself against `HRDateTimeUtils.getNowDate()`. If bsed is after today the status is "-1". If bsled is set and before today it is "2". Otherwise it is "1". A null bsled must count as not expired. The test should assert that boid 41 has only the "2021-03-01:Dark A" version and that every row's firstbsed equals the hired date.